In MyCallerTunesService, the Runnable that stops the service after the song's kill time is held in a local called just `r`. A reader has to scroll a long way to see what it does. It should have a name that says it is the delayed stop, so the scheduling code reads clearly.

In the start path, the code creates a Handler on the main thread's looper and builds an anonymous Runnable that holds the stop logic. Much later, after logging the song kill time, it posts that Runnable with postDelayed using stopTime. The comment there explains that the stop is scheduled before playback starts, so the service still stops even if player setup fails. Because the local is named `r`, the postDelayed call gives no hint of what is being scheduled. The definition is dozens of lines above it.

I'll rename the local to `stopTask` and update its single use at the postDelayed call. Nothing else refers to it, since it is a method-local final. Behaviour stays exactly the same, so no new test is needed. Existing checks that the service stops after stopTime should keep passing, and the code only has to compile.